The checkout settlement screen can crash or touch dead views when a network reply arrives after the user has left it. It also offers the virtual-money discount even when the balance is zero. Late replies should be ignored, and the discount should appear only for a positive balance.

The screen's `MyHandler` receives request results as `msg.obj` strings and always parses them and updates the UI, even after `onDestroy` has run. A slow response that lands after the user backs out then works on a finished activity, which is probably where the crashes come from. The order-creation screen's handler gets the same early return via `isDestroyed()`. Here I would rather track destruction in a field that I set in `onDestroy`, because `isDestroyed()` needs API 17. The check goes first in `handleMessage`, before the string is parsed. Calling `removeCallbacksAndMessages` would also work, but the guard also covers messages that are sent after `onDestroy` has run.

Separately, `offers[2]` becomes true when `vmoney >= 0`, so a zero balance still counts as an available offer. The comparison should be strictly greater than zero. A test should check that a message delivered after destroy does nothing, and that `vmoney` of 0 leaves `offers[2]` false while a positive value sets it.